The web browser screen uses bare numbers -2 and -5 when it decides which load errors show the local error page. Its click handlers also name their View parameter "View", the same as the type. Both make the code hard to read, so it should be cleaned up without any change in behaviour.

In onPageFinished, A_WebBrowserActivity compares mErrorCode against -2 and -5. When either matches, it loads the bundled weberror.html and resets the code to 0. Nothing in that check says which failures those numbers stand for. I'll use the WebViewClient constants ERROR_HOST_LOOKUP and ERROR_PROXY_AUTHENTICATION. They should be the same values, so the condition behaves exactly as before. It now reads as "host lookup failed or proxy auth failed." A_HtmlBrowserActivity has the same check, so it gets the same constants to keep the two in step.

The tv_back and tv_share click handlers take a parameter named View, which hides the type name. Renaming it to view is harmless, because neither body refers to it by name. There is nothing new to test beyond checking that a host-lookup failure still shows the error page.